In the user menu configuration page, the code that gets the page manager uses a name made of a long run of repeated letters. Nobody can tell what it does when reading it. The call should use a name that says it returns the B4XPages manager, so the edit-user and back-navigation paths are easier to follow and maintain. Behaviour must not change.

In _edituser_click, and in the back-handling branch that runs when no dialog or keyboard is active, the code calls b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv6(ba). It then calls another opaque method on the result with a page id, "pUserInfo" in one place and "pUserMenu" in the other. Nearby calls such as _getpage and _mainpage show that the first accessor probably returns the pages manager. Its current name does not say so, and that makes both flows hard to read. I'm switching both sites to b4xpages._getmanager(ba), which needs that method to exist on b4xpages under that name, with the same signature and return type. That has to happen in b4xpages itself.

I'm leaving the chained method with the long name alone for now. Renaming it would touch the manager class and its other callers, and I'd rather check those before doing it. I also need to look for other callers of the old accessor elsewhere. A test only needs to confirm that tapping edit user still opens pUserInfo, and that back still returns to pUserMenu and fires B4XPage_Invisible.